The after-sale card test leaves its private chat with target 90009 on the chat list of user 13800000001. The IM keeps conversations from one test to the next, and other tests read those chat lists. This chat should be removed after each test, so tests don't depend on the order they run in.

In AfterSaleCardsTest, the theBuyerAnswersTheRecoveryQuestionsOfHisWorkOrder test opens a private conversation for 13800000001 with target 90009. The in-memory IM is not reset between tests, so that conversation stays on the list for later tests. Any test that reads the chat list can then pick up a stray entry. Adding a cleanup step in an @After method is simpler and more local than resetting the whole IM store, which is shared state and probably costly or awkward to reset. It also matches the cleanup I am adding to OrderCardsTest and RecycleCardsTest, all built on the shared MsgApp.forget helper. That helper logs in as the phone number and calls removeConversation for each target id.

This test only needs one call: phone 13800000001, PRIVATE type, target "90009". I need to import org.junit.After. The @After method runs even when the test fails, so a failing test can't leave the chat behind. The thing to check is that a chat-list test passes whether it runs before or after this one.